When an installed app is updated, the receiver handles the broadcasts as if the app had been removed, and its stored row is lost. An update leaves the app installed, so its row and settings should stay as they are. Real uninstalls should still remove the row.

Today the receiver's switch has an empty branch for ACTION_MY_PACKAGE_REPLACED. ACTION_PACKAGE_REPLACED has no case of its own, so it drops into the shared ACTION_PACKAGE_REMOVED/default branch and calls onPackageRemoved. The ACTION_PACKAGE_REMOVED broadcast that opens an update, which carries EXTRA_REPLACING set to true, also calls onPackageRemoved with no check. Either path during an update deletes the row of an app that is still installed.

I am keeping the shared removal/default branch, because other unlisted actions depend on it, as the existing comment says. Instead I give ACTION_PACKAGE_REPLACED the same empty case as ACTION_MY_PACKAGE_REPLACED. In the removal branch, onPackageRemoved runs only when EXTRA_REPLACING is false, and the extra defaults to false, so plain uninstalls and other default actions behave as they do now. The ACTION_PACKAGE_ADDED case that follows an update probably needs a look too, in case it adds a duplicate row. Tests should pin down four cases: a removal with EXTRA_REPLACING true keeps the row, ACTION_PACKAGE_REPLACED keeps it, a removal without the extra still deletes it, and an unlisted action still reaches onPackageRemoved.